When the pending-report type dialog is used and "ve" (vehicle entry) is picked, the report is only treated as vehicle entry if the stored master identity already happens to be "ve". Otherwise it quietly turns into vehicle exit ("vd"), with the wrong title, camera page name and report type. Picking vehicle entry should always give a vehicle entry report.

In the click listener, the branch for the "ve" placeholder currently checks the stored "masteridentity" preference. If that is already "ve", it sets the veh_entry title, reportType "ve", pageCameraName "Vehicle Entry" and keeps identity "ve". Any other stored value, such as "no", "re" or a leftover "vd", sends it to the vehicle exit path instead: veh_delivery_exist title, reportType "vd", "Vehicle Exit", and it writes "vd" back. So the result depends on earlier state and not on what the user tapped. A user coming from repo entry who picks vehicle entry ends up on the exit flow, and once "vd" is stored, vehicle entry can't be reached from here again.

The "ve" branch should behave like the "re" and "ai" branches next to it: set the title, reportType, camera name and master identity straight from the choice, then set canFetch. I'll drop the preference check and always write the vehicle-entry values. canFetch = true stays as it is. Vehicle exit is probably reached through its own option, but I should confirm that nothing relied on this branch to get there. A test should store a master identity other than "ve" (for example "no" or "vd"), choose "ve", and assert the veh_entry title, reportType "ve", pageCameraName "Vehicle Entry" and masteridentity "ve".